The map's gesture listener has to force-cast the overlay collection to an `ArrayList` every time it loops over overlays. It does this in the double-tap, fling, long-press, scroll, show-press and tap hit-test handlers. These unchecked casts produce compiler warnings. They tie the listener to one concrete collection class and would fail at runtime if the overlay store ever held something else. I want the overlays to be readable as a properly typed collection, so callers can iterate them directly. Gesture behaviour must stay exactly the same, especially which overlay a tap selects.

Right now every gesture handler in `MapGestureListener` reads `getMapView().overlayManager`, then loops over `overlayManager.getOverlays()` after casting the result to `ArrayList<MapItemKey>`. In `onDoubleTapEvent`, `onFling`, `onLongPress`, `onScroll`, `onShowPress` and the handler at the top, the loop body is empty, with only the note that overlays do not take part in this gesture. The one loop that matters is the tap hit-test. It starts with `f` at negative infinity and keeps the candidate that is clickable, passes `hitTest(motionEvent, tappedView)`, and has a strictly greater `getPriority()`. Because the comparison is strict, equal priorities keep the earlier overlay, as the comment says.

The casts are there because `getOverlays()` probably returns a raw or loosely typed value. Casting it at every call site moves a type fact that belongs to `MapOverlays` into each caller. The right fix is for `MapOverlays` to declare its overlays as a typed collection of `MapItemKey`, so an enhanced for loop over the result type-checks with no cast. Once that holds, this file only drops the seven casts. I would rather do that than add `@SuppressWarnings("unchecked")` here: suppressing hides the warning but keeps the listener tied to `ArrayList` and keeps a runtime cast that could fail.

I am keeping the empty loops as they are. Removing them would be a separate cleanup, and this change should stay purely about types so the behaviour is clearly unchanged. The leftover bare `getMapView();` calls also stay, for the same reason.

The edge case I care about is iteration order. The tie-break in the hit-test depends on walking the overlays in insertion order. Whatever typed collection `MapOverlays` exposes must still iterate in the same order `ArrayList` did, and ideally it stays a list internally. I also need to check whether the `java.util.ArrayList` import in this file is still used elsewhere in it. If not, it should go, so no unused-import warning is left behind. Other code that calls `getOverlays()` probably casts the same way and needs a look. Anything that relied on the raw return type, for example by adding non-`MapItemKey` objects, will now fail to compile and needs fixing.

A test should pin down the tap selection. With several overlays, the highest-priority clickable overlay that is hit wins. Between two hit overlays of equal priority, the one added first wins. Non-clickable overlays and overlays that miss the hit test are never chosen, and with no qualifying overlay the selection stays null. A simple check that scroll and fling still move the map by the rotated distances would confirm that the other handlers are unaffected.